The generated Hilt base classes for the profile settings fragments (appearance, and the related account, blocked-users and delete-account screens) override methods with unclear names such as I, X, Y and e0 instead of the standard Fragment lifecycle methods. As a result, the component context wrapper is probably never set up and field injection probably never runs when these fragments attach, so injected dependencies can be missing. These base classes should hook into the real attach, context and layout-inflater callbacks so each fragment is injected and uses the component context as expected.

Today the appearance fragment's Hilt base declares @Override methods named I(), X(Activity), Y(Context) and e0(Bundle). Their bodies are clearly the usual Hilt fragment logic. I() returns null when there is no base context unless contextFixDisabled is set. X(Activity) checks the attaching activity against the existing wrapper. Y(Context) runs ensureComponentManager and then injectFragment. e0(Bundle) clones the inflater with a component context wrapper. The names do not match the framework methods getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, so the lifecycle probably never reaches this logic. X already calls super.onAttach(activity), while Y and ensureComponentManager call super.Y and super.I. That mix makes the intent clear: these are the framework overrides under names that do not fit.

I'll rename each one to its framework name and point the super calls at the matching framework methods. Keeping the odd names and adding forwarding overrides would also work, but it would leave two entry points for the same behaviour and still rely on names whose meaning is unclear. The same rename applies to the account, blocked-users and delete-account bases. Other fragment bases, and any subclasses or callers that invoke I() or e0 directly, still need a look so nothing keeps calling the old names.

Some behaviour has to survive the rename. getContext must still return null before attach, because contextFixDisabled stays false until ensureComponentManager first runs. The framework probably calls both onAttach variants, and the null check on componentManager and the injected flag should make the second pass do nothing. The wrapper is built once from the first base context and never replaced. A test should attach a fragment and check that injection happened exactly once, that getContext returns null before attach and the wrapper after, and that views inflated through onGetLayoutInflater get the wrapper as their context.